The app has nowhere to remember whether the user last chose a 12-hour clock format for the device. Each time the setting is shown, that choice is lost. The wanted outcome is for the last chosen format to persist across sessions, and to read as off when nothing has been chosen yet.

PreferenceUtils wraps a SharedPreferences instance `sp`. Today it only holds a few values such as the remember-password flag, written through `sp.edit()...apply()`. Nothing stores the device clock's 12-hour format, so a screen that toggles it probably has to re-derive or forget it. I'll add a getter and setter next to the existing ones, keyed by a new string constant. I'll store it as an int, 1 for on and 0 for off, rather than a boolean like `setRememberPwd`. That fits callers that probably pass the device-side 0/1 value straight through, the same convention as `ledEnable` and `h265Enable` in the test parameters. The default of 0 covers a fresh install.

Callers in the settings screens still need a look so they read and write through this pair. A test should pin down the round trip of 1 and 0 and the default of 0 when the key is missing.